The future-order date/time picker view no longer compiles against the current shared UI and layout APIs. The layout binding's root container now goes by a different name. The drawable lookup helper is called differently. The factory for building call-to-action button states has a new name and new parameter names. The view needs to build again, and it should keep behaving exactly as it does today: the same background, the same secondary button label rule, and the same tap event.

Right now rootLayout returns binding.futureOrderLayout. The pickup time background comes from the top-level gettDrawable(context, iconResId). The secondary button in the new design comes from CtaButtonState.createWithDefaults with type, label and onClick. The shared button state factory, the drawable helper and the generated layout binding have moved to new names, so every one of these references is broken. The sibling redesign view and the phone number screen are being moved onto the same build(type, text, callback) form, and the sibling already uses the context.gettDrawable extension. I'll follow that convention rather than add adapters or keep the old names around, so all call sites look the same.

The logic itself stays put. A non-empty cancelLabel still wins over priority for the button text. The callback still casts viewModel to FutureOrderDateTimePickersViewModel and emits Any() on dateTimeSelectionSubject, and that cast still throws if the type is wrong. I'll keep named arguments so text and callback can't get swapped by accident. The layout XML probably needs its root id changed to match binding.layout; I still need to check that. A test should pin three things: rootLayout resolves to the root LinearLayout; the button text is cancelLabel when it is present and priority when it isn't; and a tap emits exactly once on dateTimeSelectionSubject.